The view callback for pay-status query errors has an uninformative name, showMessage2, which reads like a duplicate of showMessage. Readers of the presenter, the view interface and the activity can't tell that it handles pay-query failures and triggers retries. It needs a name that says what it is for.

Right now loadNullPay in CreateOrderPresenter checks pay status by order code. On error it maps the throwable through ApiErrorMapper and passes the message to OrderConfirmView.showMessage2. In CreateOrderActivity that method shows the message and, while retryCount is below 2, calls queryPayResult again. So it is really the pay-query error path with retry behavior, but the name hides that, and the Javadoc on loadNullPay has to explain it away. I want to rename it to showPayQueryError in the interface, in the activity's override and at the presenter call site, and update that Javadoc to use the new name.

I am renaming rather than folding it into showMessage, because the retry logic must stay apart from ordinary messages. Since OrderConfirmView is an interface, every implementer has to be renamed together, so I still need to search for any other implementers or callers of showMessage2. Behavior should not change. A test would check that a failing pay query still shows the message and retries until retryCount reaches 2.